The region loader and the code around it use class names that mislead readers. The scene graph class is called `Settings`. The per-tile wall object is `SceneTiles`. The base of everything drawable is `BaseNode2`, the flying graphic that also hosts location placement is `Effect`, and the animated location model is `ModelCache`. Anyone reading `buildRegion` or the packet-driven location updates has to keep translating in their head. I want these types renamed to say what they are, everywhere they are used, including the map region tests. Behaviour must not change.

Right now `RegionLoader` builds `Npc.scene` as `new Settings()` and clears `Settings.occluderCounts`. `fetchFiles` reads the map archive from `BaseNode2.mapArchive`. Ground items are checked through `SceneTiles.groundItems`. Locations are placed through `Effect.placeLocation`, and the packet update path holds a `SceneTiles` wall from `scene.getWallObject`. None of those names matches the role. `Settings` is the scene with occluders and wall lookups. `SceneTiles` is a single wall object with `uid`, `config`, `model` and `secondaryModel`. `Effect` is the projectile that follows a parabola to its target. `BaseNode2` is the renderable base that `Projectile` and the scene models extend. `ModelCache` is the animated location model that `locationModel` returns when `animationIndex` is not -1.

I want plain renames to Scene, WallObject, Projectile, Renderable and AnimatedObject. I could add thin aliases or subclasses under the new names, but that leaves two names for one thing. Java has no type aliases, so every caller would still mix the old and new names. A full rename keeps one name per concept. The statics stay on the renamed classes. `mapArchive` moves with `BaseNode2` to `Renderable`, and `groundItems` moves with `SceneTiles` to `WallObject`. Those homes are still odd, but relocating fields would be a separate, riskier change, so I leave them where they are.

Every file that names these types has to follow. That means `SceneHandler`, with its `currentScene` field and the `ModelCache` constructions for walls, decorations and objects. It also means `Projectile` itself, with its constructor and `placeLocation` signature, `MapRegionTest`, and whatever other files still reference the old names. I will need to search the whole project for each old identifier, including in Javadoc such as the `locationModel` comment, so nothing stale survives. Arguments stay exactly as they are. That includes the odd `-127` check argument and the `(byte) 125` passed to `LocCache.getDefinition`.

For tests, the existing `MapRegionTest` is the right guard once its references are renamed. It swaps `Renderable.mapArchive` in and out around each test, and it checks that the wall at (5, 6) lands in the scene with the expected uid and config. It also checks the rotated wall at (54, 50) after a chunk rebuild, and that a missing region file keeps the load waiting. If those pass unchanged apart from the names, the rename hasn't altered behaviour. A clean compile confirms no old reference was missed outside comments.